The rating screen can't be read easily. The image-loading call is a chain of one-letter methods on an unclearly named class, so nobody can tell what it does. The order callback methods also carry names that no longer match the shared callback interface. The screen should read clearly and keep behaving as it does today: same picture, same rating submission.

Today AddRateActivity loads the goods thumbnail with l.c(context).a(url).b().f().e(R.drawable.ic_loading_default).a(picView). The chain is unreadable. I read it as the standard Glide request: with, load, centerCrop, crossFade, placeholder, into. It has the same order and the same placeholder, so the screen should look identical. The call mapping b to centerCrop and f to crossFade needs checking against the other screens being converted, such as CartAdapter and OrderSendActivity. In those, e maps to placeholder and c maps to error. The import changes from com.bumptech.glide.l to Glide.

The appraiseOrder callback still overrides onOrderList and onOrder. CigarApi3.OrderCallback is being changed across the project to two overloads named onResult, one taking ArrayList<Order> and one taking Order. So this anonymous class has to rename both, or it stops compiling. Both bodies stay empty, because only error and success matter here. A quick check should pin down two things: the thumbnail still shows the loading placeholder before the image arrives, and submitting a rating still reaches success.